The tab panels repeat the same literal numbers for each slider's range and starting value. In the obstacle panel, the radius bounds 0–10 and default 0.5 and the charge bounds 0–1 and default 0.25 each appear in several places. The coordinate format "%.2f" is also repeated in every place an x or y field is written. These values must stay in step, because the listener and update() must use the bounds the slider was built with. One place to define each value, shared across the panels, is wanted so a future edit cannot change one copy and miss another. Behaviour must stay as it is.

Today the obstacle panel builds its radius slider with floatToTick(0.5f, 0, 10) and labels it with createLabels(0f, 10f). Its change listener converts back with tickToFloat(..., 0, 10), and update() sets the value with floatToTick(..., 0, 10). The charge slider follows the same pattern with doubleToTick, tickToDouble and createLabels over 0 to 1, starting at 0.25. The code's own comment warns that the listener and update() must use the same bounds. Nothing enforces that, though. Each pair of numbers is typed out three or four times, so one edit can silently break the tick round-trip. The x and y coordinate fields work the same way: the focus or action handlers and update() each call String.format(Locale.ROOT, "%.2f", ...) separately.

The fix is to give each value a name: a minimum, a maximum and a default for radius and for charge, plus one coordinate format string. Every call site then reads the named value instead of the literal. The settings, vehicle and target panels have the same repetition for frame rate, drawing scale, the avoidance values, vehicle radius and mass, and attraction charge. They all extend TabComponent, so the shared place for these names is probably TabComponent or something it exposes. I still need to check where the existing helpers like floatToTick live, so that the new names sit next to them and each panel can refer to them without qualification. I prefer named constants over a small range object per slider. Objects would mean reworking addSlider, createLabels and the tick helpers. Constants keep every call shape exactly as it is now and only swap the arguments.

The types of the constants need care. createLabels is called as createLabels(0f, 10f) for radius and createLabels(0.0, 1.0) for charge, which suggests float and double overloads. The radius constants must therefore be float and the charge constants double. Otherwise a different overload, or a widening conversion, gets picked and the labels could change. The same applies to floatToTick against doubleToTick and tickToFloat against tickToDouble. The coordinate format constant must be exactly "%.2f". The vehicle panel's comment relies on the field being rounded to two decimals before recalculatePosition reads it back, so that 1.234 becomes 1.23. Locale.ROOT stays at each call so the decimal separator is still a dot.

Behaviour should not move at all. The obstacle radius default stays 0.5 on a 0 to 10 range, and the charge default stays 0.25 on 0 to 1. The empty-string path when there is no selected obstacle is untouched, and so is the NumberFormatException fallback to the controller's position. The vehicle and obstacle radius happen to share the same 0 to 10 range and 0.5 default. I still keep separate names for each, because the two are tuned independently and tying them together would couple unrelated settings.

Beyond this file, every other panel needs the same substitution at all three sites per slider: construction, listener and update(). A missed site reintroduces exactly the mismatch this cleanup is meant to prevent. So I will search each panel for leftover numeric bounds in tick calls and for any remaining "%.2f".

A test should pin the contract down. For each slider, tickToFloat or tickToDouble applied to the default's tick, using the named bounds, should return the default within one tick's resolution. The label table built from the named bounds should match what the old literals produced. Formatting a value like 1.234 with the coordinate format under Locale.ROOT should give "1.23".